The registry and account screen-flow test classes have picked up tests that check low-level utilities instead of screens. These are the camera-photo orientation and open-file checks for the photo helper, and the UTC date-stamp and daylight-saving day-count checks. They depend on the host machine: desktop image APIs, a Linux-only process file listing, swapping the JVM's default time zone, and the current date's distance from the next clock change. Please take them out of these classes so the suites cover user-visible flows only and behave the same on any machine and any day.

In the registry test class, the last section builds a photo file. `rotatedPhoto` writes a blank 40×30 JPEG through `ImageIO` and `BufferedImage`. It then writes a hand-made EXIF APP1 segment right after the first two bytes, with the orientation tag set to 6, and saves the result as photo.jpg in the app's cache directory. `cameraPhotoTurnIsReadFromItsFileUri` expects `BitmapUtil.getCameraPhotoOrientation` to return 90 for that file's Uri. `photoReadFromItsPathLeavesNoFileOpen` calls `BitmapUtil.getBitmapFromPath` and then counts entries under /proc/self/fd that resolve to the photo. In the account class, one test sets the default zone to Asia/Tokyo and checks that `User.InsertDate` and `TimeUtils.getCurrentDate` parse as UTC within 60000 ms of now. Another sets America/New_York and picks a date two days past the next spring-forward, or two days before the last spring-forward when the clocks fall back next. It compares `TimeUtils.getDiffBetweenDateAndToday` against `ChronoUnit.DAYS`.

None of this drives a screen. The other tests in these classes work through the activity and its fragments. These four reach outside the app instead. They use java.awt and javax.imageio, a /proc path that exists only on Linux, global `TimeZone.setDefault` calls restored in `finally`, and a date window that depends on when the suite runs. That makes them the odd ones out in suites meant to follow user flows, so I delete them rather than rework them in place. If these utility behaviours still need coverage, that probably belongs in separate utility-level tests. Deleting the tests here does not touch `BitmapUtil`, `TimeUtils` or `User` themselves.

The main follow-through is imports. In the registry class, `Uri`, `BitmapUtil`, `BufferedImage`, `ByteArrayOutputStream`, `FileOutputStream` and `ImageIO` serve only the deleted code, so they go. `File`, `LocalDate`, `Callable` and `RuntimeEnvironment` stay, and I should confirm that each is still used elsewhere in the class. In the account class, `TimeUtils`, `Utils`, `SimpleDateFormat`, `Instant`, `LocalDate`, `ZoneId`, `ChronoUnit`, `ZoneOffsetTransition`, `ZoneRules` and `TimeZone` go. `Callable`, `Defines` and `IkeaPreferences` stay. I also need to keep the closing brace of the test that comes before each deleted block, so the class bodies stay balanced.

No new behaviour needs pinning here. The check is that both classes compile with no unused or missing imports. The remaining flow tests should run unchanged, including the dashboard assertion that ends the registry class. They should no longer depend on which time zone is set, what date it is, or whether /proc exists.